The sync progress dialog's destination cannot yet rebuild its arguments from a SavedStateHandle or build a direction from a whole args object. The other destinations are getting the same ability, so this one should match. Then ViewModels and callers can rely on this destination like any other, and a missing id should fail with a clear message.

SyncProgressDialogDestination implements DestinationSpec<SyncProgressDialogArgs>. Today it builds the "sync_progress_dialog/$id" route from a bare id and reads its args back from a Bundle. It has no way to read SyncProgressDialogArgs from a SavedStateHandle, and no invoke that takes the args object. The other dialog destinations are gaining both overrides and the screen destinations are gaining argsFrom, probably because the library's spec now expects them. So this one needs them too, or it won't compile against the spec and ViewModels can't get typed args.

I'll mirror the Bundle path. argsFrom(savedStateHandle) reads "id" through IntNavType's SavedStateHandle getter. If the value is absent, it throws a RuntimeException saying the argument is mandatory, the same wording the other destinations use. invoke(navArgs) just delegates to the existing invoke(id), so route building stays in one place. The file needs the SavedStateHandle import. A test should check that a handle holding "id" yields the matching args, and that an empty handle throws. It should also check that invoke(args) produces the same route as invoke(id).